On the account guidance screen, after a user signs out of the TV provider (MVPD) or the One ID account, the action still shows the sub-actions it had while signed in, even though its description goes back to the login prompt. Signed-out actions should show no leftover signed-in sub-actions.

Two methods refresh these actions, one for the MVPD action and one for ACTION_ONE_ID. In the signed-in branch each one sets sub-actions and sets the description to the MVPD name or the One ID email. In the else branch it only resets the description to the translated ACCOUNT_LOGIN string. Then it calls notifyActionChanged on the position from findActionPositionById. Because the GuidedAction object is reused, the sub-actions set while signed in are never cleared. The re-bind shows the login text, but the stale expandable sub-actions stay on it.

The simplest fix is to call setSubActions(null) in each else branch before the description is set. Null means "no sub-actions", which matches the state of a freshly built signed-out action. Rebuilding the whole action list would be heavier and would lose focus. A test should sign in, then sign out, and check that each action has no sub-actions and shows the login description. It should also check that signing in again brings the sub-actions back.